The settings, post detail and contacts screens each carry their own copy of the same top bar: a title and a labelled back button. Because of that, each screen also has to opt in to the experimental Material 3 API. I want that bar defined once and shared, with no change to how it looks or behaves. Then a fix or restyle happens in one place, and the screens no longer deal with the experimental opt-in.

SettingsScreen currently builds its own TopAppBar inside Scaffold's topBar. The title slot holds settingsTitleLambda(). The navigationIcon slot holds a Button wired to onBack, padded 8.dp horizontally, which renders settingsBackButtonLambda(). TopAppBar is experimental, so the whole screen needs @OptIn(ExperimentalMaterial3Api::class). PostDetailScreen and ContactsScreen repeat exactly the same block with their own lambdas. I'll move it into one internal composable in the screens package. It takes onBack, a title slot, and a back-button slot typed as RowScope.() -> Unit, so the slot can be handed straight to Button's content. The opt-in then lives only on that composable. Each screen drops its OptIn, ExperimentalMaterial3Api and TopAppBar imports. PostDetailScreen also drops its Button import, but SettingsScreen keeps Button because it is probably used elsewhere in the screen. I'm not making the padding or colours configurable, since all three callers use identical values.

The other Modifier, padding and dp imports have to stay, because the screen bodies probably still use them. A quick check is that each screen still compiles and still shows its title and a back button that calls onBack. Beyond that, a UI test on one screen should confirm that clicking the back button fires the callback.